The queue screen lets me add a song to a playlist, share it, see its details, or take it out of the queue, but I can't delete a song from there. To delete a track I have to leave the queue and find it somewhere else. I want a Delete action on each queue row. It should ask for confirmation, then remove the song's file and its MediaStore entry. The remove-from-queue button currently uses the trash-can icon, which will be confusing next to a real delete, so the two actions need icons that are clearly different.

Right now QueueFragment gives each row an add-to-playlist button, a share button, an Info button that navigates to nav_song_details, and, only when the queue is not locked, a button that calls playerViewModel.removeFromQueue(index). That last button uses Icons.Default.Delete. No action touches the song itself. Share builds its ACTION_SEND intent inline from ContentUris and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser.

Deletion is destructive, so it has to go through a confirmation rather than act on the tap. I'll add a song-deleting dialog fragment under the dialogs package. It reads an "extra_songs" parcelable list, shows the titles, and on its Delete button removes each song's MediaStore row through the content resolver and then deletes the file at song.filePath. From the queue I pass a one-item list and show it on childFragmentManager. I'm using a list argument instead of a single song so other screens can reuse the dialog for several songs. The trash icon moves to the new action, labelled R.string.delete_action. Remove-from-queue switches to Icons.Default.Clear and keeps its own description, so the two are different both visually and for accessibility.

I'm placing the delete button outside the `locked` check. The lock is meant to stop edits to the queue, and deleting the song from storage is a separate operation from reordering or removing queue entries. Whether the queue or player notices that a queued song's file is gone still needs a look. I'm not changing that here.

I'm also moving the share intent into a shared static helper, WidgetRenderer.createShareIntent, so other screens can build the same intent. The class name and its `unnamed` package are unclear for what it does, but the intent it returns is the same as the inline one. Once it moves, the fragment no longer needs the ContentUris and MediaStore imports. The class KDoc should list delete among the row actions.

The test should go through the real UI. It uses a fake MediaStore provider holding one song, id 7, whose DATA column points at a temp file, and opens that song in the queue. It then clicks the single clickable labelled "Delete"; finding exactly one also shows remove-from-queue does not share that label. After pressing the dialog's positive button and idling the looper, it checks that MediaRepository().songs() is empty and that the temp file no longer exists. That covers both halves of the deletion.